The track selection screen no longer builds. The base fragment and the shared view models now expose their state differently: the fragment's view model comes from an accessor function rather than a property, and the track view model and the track list adapter expose their data as plain Kotlin properties rather than getter or setter methods. The track selection fragment still uses the old access style throughout. It should compile against the current base classes and behave exactly as before, so that loading, searching, filtering and downloading tracks keep working alongside the other fragments being moved to the same style.

The fragment reaches its view model through an overridden `viewModel` property in many places. It starts the initial load with `getTrackList("getAllMstList")`, passes the view model into `TrackSelectAdapter`, registers and clears the click events, requests track files, and copies the GPS latitude and longitude onto the view model before the list is sorted. It reads the track list through `getTrackMst()`, and it uses `setFilterList` and `getFilterList` on the adapter. The fragment does nothing wrong at runtime. It simply no longer matches the API it depends on.

The cause is the shared base fragment. Other fragments such as `DeviceRegisterFragment` now override `getViewModel()` and `getLifeCycleOwner()` as functions, and they read the binding with `getViewDataBinding()`. The property form is gone, so every `viewModel.` reference here fails to resolve. The same shift applies to the data holders. `TrackFilterViewHolder` now reads `viewModel.filter` rather than `getFilter()`, and `DeviceItemViewHolder` reads `latestFirmwareVersion` as a property. That makes it very likely that the track list is now a `trackMst` property and that the adapter's filter list is a `filterList` property. I still need to confirm those two declarations before relying on them.

The approach is a straight mechanical swap. Each `viewModel` becomes `getViewModel()`, `getTrackMst()` becomes `trackMst`, and the adapter's setter and getter become assignment to and reading of `filterList`. I could reintroduce a local `viewModel` property that delegates to `getViewModel()` and so keep this file untouched. I'd rather not, because it would make this fragment the only one using a different idiom from the siblings being migrated. It would also risk clashing with whatever the base class declares. Calling the accessor each time costs nothing meaningful here.

The swap has to keep behaviour identical. Both `subscribeObservers` and `unsubscribeObservers` must still act on the same LiveData, so that observers registered on resume are removed on pause. Both must stay inside the `binding.lifecycleOwner?.let` guard, so a binding without an owner still subscribes to nothing and removes nothing. In the filter update, the default filter name is still prepended only under its existing condition, and the whole list replaces the adapter's list in one assignment. The filter sheet must read back that same list. The GPS block must still write to the same view model instance the adapter holds. That holds as long as `getViewModel()` returns one stable instance, as the injected field in `DeviceRegisterFragment` does.

A few neighbours move with this change. `TrackSelectAdapter` now converts `lat` and `lon` with `toDouble()` before computing distance, and its `getItem` returns `Any?`. `TrackFilterViewHolder` now extends `BaseViewHolder<Any>`. The device fragments get the same accessor treatment. After this file I should search for any remaining `.viewModel` or `viewDataBinding` property uses elsewhere in the module.

The main check is that the project compiles. Beyond that, a fragment test for the track screen should confirm four things. The initial load fires once with "getAllMstList". Posting to `trackMst` updates the adapter list. Setting a filter list makes the same list appear in the filter bottom sheet. The latitude and longitude from the activity's GPS data land on the view model the adapter sorts with.